The activities and adapters still cast every findViewById result to its view type, for example (TextView), (RecyclerView) and (CardView). Since findViewById became generic these casts are redundant and show up as lint warnings. LikedQuoActivity also reads the "id" intent extra and throws the value away. Please tidy this across the quote screens so the code reads cleanly and the warnings stop, with no change in behaviour.

In LikedQuoActivity, titleView, recyclerView, backImage and topButton are each assigned with an explicit cast around findViewById. The method now infers its return type from the assignment target, so the casts do nothing. recyclerView is looked up twice, once in the setup and again next to backImage and topButton. I leave both lookups in place and only drop the casts, so behaviour stays identical. In the extras block, getIntent().getStringExtra("id") is called as a bare statement and its result is discarded. It has no side effect, so I can delete it, while the "title" read and the titleView.setText call stay.

The same pattern shows up elsewhere, so I apply it project-wide. That covers DisplayQuoActivity, QuoCategoryActivity, TodaysQuotesActivity and the view holders in QuotesAdapter and CategoryAdapter. In QuoCategoryActivity the casts passed into the RotatingBannerTask constructor can go as well, but only if inference still resolves each argument to the right parameter type. That depends on the constructor's signature, which I still need to check. Once those casts are gone, the ImageView, RelativeLayout and TextView imports there are probably unused and can be removed. DisplayQuoActivity has a redundant catid local that just copies categoryId, and I can inline it into the query arguments.

The main edge case is a cast that actually narrows, for instance where the target field has a wider type than the cast. The fields and arguments keep their declared types, so compilation will flag any mismatch. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build plus a quick launch of each affected screen is enough to confirm that the views still bind.